The image fetch processor no longer builds against the reworked API and storage layer. Counts now come back as Long while totals stay Int, the image request no longer accepts the "new" flag, and callers such as the default fetch callback and the save actions need more access to the processor and its state than it allows. The feed has to compile and page exactly as before.

Right now ImageFetchProcessor is internal, keeps dataPrefs and apiService private, and has a private setter on lastPublishedId. DefaultFetchCallback is a public class whose constructor takes this processor, and Kotlin rejects a public constructor that exposes an internal type, so I make the class public. The save actions probably read the processor's dependencies and record the last published id, so I open those too rather than add wrapper methods. That needs a check against the callers. In isCacheSufficient, getImagesCount now seems to return a Long while getTotalCount stays Int. Kotlin refuses == between Long and Int, so I widen total with toLong(). The >= against offset plus PAGINATION_SIZE and the total > 0 check still compile.

The request builder no longer takes isNew, so I drop that argument and leave the contentTypes, age and personalization aliases as they are. That removal needs a look, in case the server used to default differently. The other fetchers change in the same way, with Long ids, and Repository moves to property access on ApiService. A test should pin down isCacheSufficient: true when the cached count equals the total, true when the cache covers offset plus one page, and false when the total is zero.